The rating prompt keeps coming back after the user has dealt with it. Choosing "no", or going to the Play Store to rate, still leads to the next prompt being scheduled as though the user had picked "later", so the user's choice is lost. Rotating the screen while the prompt is open also stacks a second copy of the dialog. After rate or decline, the prompt should stop for good. Only a plain dismissal should reschedule it. A configuration change should keep a single dialog on screen.

Right now `onDismiss` in `FireMissilesDialogFragment` always calls `host().playstorerating(host().askmeLater)` and then finishes the host. Every button press, including the negative and positive cases, ends in a dismissal. So right after `cancelRatingPopup()` runs, the dismissal schedules the next prompt again. `playstorerating` writes the key the comment in `onCreate` talks about, so it probably overwrites whatever `cancelRatingPopup` stored. I still need to confirm what `cancelRatingPopup` writes. The second problem is that `onCreate` builds and shows a new dialog fragment on every call. After a rotation the fragment manager restores the old `DialogFragment` and a fresh one is added on top of it.

The smallest fix is a boolean field on the fragment. The "no" and rate branches set it before calling `cancelRatingPopup()`, and `onDismiss` skips the reschedule when it is set. `host().finish()` still runs in every case, so the transparent activity never stays open. I could move the reschedule into the "later" branch of `onClick` instead. But dismissal by back press or outside touch would then schedule nothing. Keeping the reschedule in `onDismiss` covers all of those paths. For the duplicate dialog, I will create and show the fragment only when `savedInstanceState` is null and let the fragment manager restore the existing one. The flag is not saved across recreation. That is acceptable because it is set and read within a single click-and-dismiss sequence. The positive branch calls `finish()` before it sets the flag, so I need to make sure the dismissal still happens after the flag is set.

A test should check three things. Choosing "no" or rate leaves the stored value from `cancelRatingPopup` in place and does not replace it with the `askmeLater` delay. A plain dismissal still reschedules. Recreating the activity leaves exactly one dialog fragment.